Winning a game within 45 seconds unlocks the "win in 2 minutes" achievement again instead of the 45-seconds achievement. Players can never earn the 45-second achievement. Fast wins should unlock the correct achievement, and the Play Services test should expect it.

In MainActivity, the win handling checks winStats.within45Seconds, but inside that branch it calls unlockAchievement with achievement_win_in_2_minutes. That looks like a copy-paste slip from the line above. So the 45-second achievement id is never sent, and the 2-minute one gets sent twice for a very fast win. The fix is to pass the 45-seconds string resource in that branch. Rewriting the chain of time checks is not needed.

PlayServicesTest currently asserts that the unlocked set, sorted through a TreeSet, is only the 1-minute and 2-minute achievements. That expectation encodes the bug. Once the branch is fixed, the same fast-win scenario should also unlock achievement_win_in_45_seconds. I'll update the expected string to list all three ids in sorted order. The other assertions on scores, steps and events should still hold unchanged.